In StudySettings, the field that holds the CardInteractor is named exerciseFactory, and so are the matching constructor parameter and Javadoc tag. The Javadoc calls it a "Фабрика упражнений" (exercise factory), but the object is a card interactor that gets pages of cards. The mismatch misleads anyone reading getExercises or wiring up the class. The name and its documentation should state what the dependency actually is, and the class should behave exactly as it does now.

StudySettings receives a CardInteractor through its constructor and keeps it in a non-final field named exerciseFactory. Its only visible use is inside getExercises. There, after dictionaryStore.findByCodeAsync resolves the dictionary, it calls getCardsPage with the dictionary id, the dictionary type, the card sort order and related arguments. Nothing in the class treats this dependency as a factory. The name seems to come from an older role, and now it just contradicts the type. The Javadoc repeats the problem twice: the constructor's @param says "Фабрика упражнений", and the getExercises comment refers to this.exerciseFactory.getCardsPage.

The fix is a pure rename to cardInteractor, matching the type name. It applies to the field, the constructor parameter, the assignment, the call in getExercises and both Javadoc mentions, and the @param text becomes "Интерактор карточек". I keep the constructor signature's types and parameter order as they are, so callers that pass arguments by position need no change. I also leave the field's non-final modifier alone. Making it final would be reasonable, but it is a separate change I haven't checked, since other code in the class might reassign it.

Outside this file, tests or reflection-based wiring that refer to the field by name would break. That is unlikely, but it is worth a quick search for "exerciseFactory" across the project. Behaviour does not change, so existing tests of getExercises should still pass as they are. They should confirm that getCardsPage on the supplied CardInteractor is still called with the dictionary's id and type.